The redirect tracker that records where the Wi-Fi connectivity check gets redirected does not compile. Its override of the location lookup calls a parent method that can throw a protocol error, and that error is neither caught nor declared. The class should build while still recording the redirect target and whether it was a 302.

RedirectTracker extends DefaultRedirectHandler and overrides getLocationURI. It calls super.getLocationURI to resolve the redirect target and stores the result in task.manager.redirectUri. It sets task.redirected to true only when the status code is 302, then returns the stored URI. The parent method declares a checked ProtocolException, for example when the Location header is missing or malformed. The override declares nothing, so javac rejects the unhandled exception.

I could catch the exception and return null, but that would make up a result for a response the client cannot follow and would hide real protocol errors. The override is allowed to declare the same exception as the parent, so I add "throws ProtocolException" along with its import. The failure then travels the same path as it would with the stock handler, and the body stays as it is. If the lookup throws, neither redirectUri nor redirected is assigned, which is probably right. A test should check that a 302 with a valid Location stores that URI and sets redirected, that a 301 stores the URI but leaves redirected false, and that a 3xx with no Location header raises ProtocolException rather than quietly storing something.